The property list code uses several near-duplicate item classes: PropertyItem2 and PropertyItem3, used by NearbyAdapter2. Each adapter and click listener is tied to its own variant, so the same property data has to be kept in line across copies. A single property item type is wanted across the list adapters and their listeners, so that changes happen in one place.

PropertyListAdapter keeps its rows in an ArrayList<PropertyItem2>. It reads them through a typed field, and getItemAt returns that type. The click handler for R.id.listview casts the adapter to PropertyListAdapter and takes a PropertyItem2 from it. Elsewhere, PropertySearchWatcher builds PropertyItem3 objects and sorts them by their natural ordering. The listeners for listview5 and listview6 read PropertyItem3 from NearbyAdapter2. I am settling on PropertyItem and retyping this adapter's field, getItemAt and the local in getView to match. Wrapping or converting between variants would keep the duplication alive.

The class comment has to name PropertyItem now, because a list holding the wrong type still fails on the typed read. The caller for R.id.listview and the other listeners change with it. Whatever fills this adapter's list probably builds PropertyItem2 today and still needs a look. PropertyItem also has to keep the comparable ordering that Collections.sort relies on. A test should check that getItemAt returns the item at each position. It should also check that the "xx" distance still blanks the text, and that 3.46 still formats as "3.5" and 2.0 as "2".